In NetStateView, the code that puts the floating view back at its saved position names the result of computeSnapPoint `p` in one side branch and `e` in the other three. The single letters say nothing, and the mismatch makes four near-identical branches look like they differ. Each branch should use one descriptive name for the snap point so the code is easier to read and review. Behaviour must stay exactly the same.

The restore logic switches on the side stored in NetStateViewRecord. Each branch builds a rect from the screen width or height times record.percent, offset by half the view's width or height. It then calls computeSnapPoint with HORIZONTAL or VERTICAL, that rect and limitRect, and passes the result's x and y to moveTo. The first branch I touch stores the result as `p`; the bottom, left and right branches use `e`. Nothing is broken, but the letter `e` usually means an exception or an event, and the mixed names across parallel branches invite a reader to hunt for a difference that isn't there.

I'll rename the local to `snapPoint` in all four branches and update each moveTo call to match. I'm choosing a rename over pulling the shared computeSnapPoint-then-moveTo step into a helper. The branches still differ in their rect and orientation, so a helper would mean a larger change for little gain. Each value is scoped to its own `when` branch, so reusing one name causes no shadowing or clash. Neither the else branch nor anything outside this block refers to these locals, so nothing else has to change. Because the calls, arguments and control flow stay the same, this needs no new test. Existing behaviour, if covered, should pass unchanged.